The order-game list adapter still refers to the shared list adapter's old data field, which the base class no longer exposes under that name, so the adapter stops building. It should read the base class's current list so that position checks and item binding work exactly as before.

Right now isPositionValid checks that mDataList is non-null, that the position is at least 0 and below the list size, and that the element at that position is non-null. bindItem then passes that element to holder.bind. The logic is fine. The problem is that ListRecyclerAdapter probably now holds its backing list as items, so every mDataList reference here points at a name that no longer resolves. I could keep a private alias or a copy of the list in this adapter, but a second reference to the data can go stale whenever the base class swaps its list. Reading items directly keeps a single source of truth.

The behaviour has to stay the same. A null list, a negative position, a position at or beyond the size, or a null entry must all skip binding, and the holder keeps what it showed. Other subclasses of ListRecyclerAdapter probably need the same rename. In GameOrderView, the loader's createItemView call becomes createBannerView, which renames a loader method rather than the base adapter's list. A test should cover position -1, position equal to the size, a null entry and a valid bind.